In InsuranceFrag, the method that fetches one page of insurance records is named as if it were a click handler. It is actually called from pull-to-refresh, load-more and activity results. The misleading name makes the paging flow harder to follow. It should be renamed so that it describes what it does, which is loading a given page, with no change in behaviour.

Today doInsuranceClick(int page) builds a JSONObject with method "getinsurance" and requests the given page. I can find three callers. onActivityResult calls it after any RESULT_OK, having reset currentpage to 1. The load-more handler calls it after incrementing currentpage, but only while currentpage <= totalpage; otherwise it just calls insurancelist.onLoadMoreComplete(). onRefresh calls it with 1. None of these is a click, and the fragment also implements View.OnClickListener, so the "Click" suffix suggests a link to onClick that does not exist. I am renaming the method to loadInsurancePage to match how it is used.

The rename touches only the name. The signature stays public with a single int page parameter, and the request body and paging conditions are untouched. Because the method is public, I still need to search the project for outside callers, for example a parent activity, before I finish. Tests should confirm that refresh, load-more past totalpage, and RESULT_OK reload behave exactly as they did before the rename.